The Kotlin bindings of the Nostr SDK cannot yet do several things the Rust client already supports. There is no way to receive relay messages and subscription events through a callback (handleNotifications), to pull events as a stream from chosen relays until a timeout (streamEventsFrom, streamEventsTargeted), or to turn NIP-42 automatic authentication on or off (automaticAuthentication). NIP-59 gift wraps and NIP-17 private messages also cannot be sent (giftWrap, sendPrivateMsg and their per-relay variants). Kotlin users need these to build real-time and private-messaging apps. Calling them should behave as it does in Rust.

The JNA library interface declares every native symbol the Kotlin side calls. Today its client section stops at subscriptions, send_msg_to and unsubscribe. Its load block registers three callback interfaces: CustomNostrSigner, WritePolicy and QueryPolicy. The Client wrapper is gaining handleNotifications, the two streamEvents methods, automaticAuthentication, giftWrap(To) and sendPrivateMsg(To), and there is a new EventStream class. All of them call UniffiLib.INSTANCE functions that the interface does not declare, so nothing compiles until the declarations exist.

I am keeping to the existing pattern. Each native function is declared with a signature that matches the exported Rust symbol. The async methods return a Long future handle, which the poll, complete, free and cancel helpers then drive. Object arguments such as the filter, the receiver, the rumor, the handler and the client itself go over as Pointer. Lists, maps, strings and Durations go as RustBufferStruct.ByValue. automaticAuthentication is synchronous, so it takes a UniffiRustCallStatusStruct.ByReference and returns Unit. Its Boolean is lowered to Byte, as uniffi does. EventStream needs clone and free, both taking a status reference, plus an async next that returns a future handle. I could hand-roll raw Native.load lookups, but that would split the binding in two. Adding declarations to this one interface keeps every symbol in one place.

The HandleNotification handler is a foreign callback, and its vtable must reach Rust before any client hands a handler over. So I register it next to the other callback interfaces in the load block, using uniffi_nostr_sdk_ffi_fn_init_callback_vtable_handlenotification. If I forget this, everything still compiles, but Rust has no vtable to call when a notification arrives. That is the easy mistake here. The method callback carries a relay URL pointer, a subscription-id buffer and an event pointer, and completes through the void foreign-future callback.

With interface mapping, JNA probably resolves a symbol only when it is first called. A typo in a name or a wrong argument order would then fail at runtime, not at build time, so each name and parameter order has to match the Rust exports exactly. Alongside this, the Complete objects for giftWrap and giftWrapTo now declare a non-null RustBuffer return, as their lift functions expect. Any uniffi checksum or contract-version checks for the new methods still need a look.

Tests should do the following. Load the library and call automaticAuthentication with both values without error. Create a stream against a local relay and check that next yields the stored events and then returns null once the timeout has passed. Run handleNotifications and check that the handler receives an event and that the call ends when a handler method throws. Check that giftWrap and sendPrivateMsg return a SendEventOutput that lists the target relays. Also check that disposing an EventStream frees it, and that a later call on it raises the already-destroyed error.